The rental station cell in the vehicle rental results list still inflates its own older layout, with a solid colour stripe between the pickup and return stations. The rental screens are moving to a common station-info cell, with a dotted connecting line and title, subtitle and date rows for the start and end stations. This adapter should render through that cell instead. It should show the same content as today: station names, addresses hidden when blank, pickup and return dates with their spoken descriptions, the provider colour, and the info links. That keeps the list consistent with the rest of the rental flow.

Today `RentalStationViewHolder` holds a `RentalStationBinding` and inflates it in its parent-taking constructor. `bind` does several things. It resolves the operator icon. It paints `colorStripe` with the provider colour from `ColorParser.parseColor`, falling back to the default. It puts the start and end station names into `startStationName` and `endStationName`. It sets the addresses on `startAddress` and `endAddress`, then hides each with `ViewVisibility.setGoneIf` when the text it reads back is null or blank. It fills `pickupDate` and `returnDate` from the placeholder strings, giving the visible text the formatted date and the content description the spoken variant. Last, it wires `startStationInfoLink` and the end link.

What's needed is that this row uses the station-info cell layout, through `VehicleRentalCellStationInfoBinding`, rather than the row-specific layout. The new cell names its parts by role and position, not by rental meaning. The stripe becomes `dottedLine`. The names become `startStationTitle` and `endStationTitle`. The addresses become `startStationSubtitle` and `endStationSubtitle`. The pickup and return dates become `startStationDate` and `endStationDate`. `startStationInfoLink` keeps its name. So the work is mostly swapping the binding type in the field, both constructors and the local in `bind`, then remapping each field reference.

I could keep `RentalStationBinding` and only restyle its layout to match. That would leave two layouts describing the same visual cell, and they would drift apart. Binding to the shared cell means one layout owns the look and this adapter only supplies data. I'm also keeping the logic in `bind` unchanged: the icon fallback, the gone-if-blank checks, and the two-string approach for text versus content description. The only difference should be which view each value lands in, so the behaviour is easy to compare before and after.

There are a few things to watch. `dottedLine.setColor` has to accept the same int that `colorStripe.setColor` took, so the view type behind `dottedLine` needs a look to confirm it exposes a matching `setColor`. The subtitle hiding reads `getText()` back from the view, so it still works as long as the subtitle views are plain `TextView`s. The date lines must keep setting the content description on the same view whose text they set. I'm updating both the text call and the `setContentDescription` call to `startStationDate` and `endStationDate`, so a reader doesn't hear a stale or empty description. The info links keep their click listeners while they are hidden for stations without info, so nothing changes there.

Beyond this file, the cell layout has to provide every ID the adapter now reads, including the end station info link and whatever view the operator icon is loaded into through `loadStopImage`. I still need to check those names against the layout. The imports need the new binding. If nothing else uses `RentalStationBinding`, its layout can probably be removed, but I'd first search for other inflaters.

A test should inflate the holder against a parent and bind a `RentalStationItem` with known values. It should then assert several things: the titles show the station names; a blank or missing address leaves the matching subtitle gone while a real one is visible; the date views show the placeholder with the formatted dates and carry the spoken variants as content descriptions; and the dotted line receives the parsed provider colour, with the default used for an unparsable colour string. Clicking the start info link should reach the start-station handler.